In the daily list on the home screen, once paging has hit the end and "没有更多数据了" has been shown, a pull-down refresh should start paging over. Scrolling to the bottom again should ask for more and show the end message again, not stay silent. A test should pin this down.

The HomeTest case already drives the daily fragment to the bottom with onScroll and onScrollStateChanged(SCROLL_STATE_IDLE), then waits for the "没有更多数据了" toast. What is not checked is what happens after a refresh. If the end-of-data state is kept across a pull-down, the next scroll to the bottom probably short-circuits and never toasts. I want a pull-down to reset paging so the end is reached and announced again. Whether the fragment needs a fix for this is something I still have to look at in its refresh path.

In the test I reset ShadowToast first, because otherwise the earlier toast would satisfy the wait and prove nothing. Then I trigger setRefreshing(true) and wait for isRefreshing() to go false, so the reload has finished. After that I scroll to the adapter's current count and go idle, and await the same message. I use the adapter count after the refresh rather than the earlier value, because the list may have shrunk back to the first page.